The shared list library now expects its standalone NormalItem type where it used to take the adapter's nested one. The binding code for the super-book areas and other home and detail sections no longer compiles. These sections need to build and render as before.

In the dispatcher, `SuperBookExpAreaViewHolder` and `SuperBookAreaViewHolder` receive `item` straight into `doInflate`. That call probably no longer type-checks. These holders now appear to declare their data as the `com.dalrelor.commonLib.common.adapter.multiCol.entity.dataItem.NormalItem` class, while `item` here is still typed the old way. I cast at the call site rather than change the holders' signatures or retype `item`. Other branches, such as `DailyBookInflater.bind`, still take the current type. I write the name fully qualified because importing it would probably clash with the nested `AbsMultiColAdapter.NormalItem` that is also called `NormalItem`.

The cast is checked at runtime, so a wrong runtime type surfaces as a ClassCastException when binding. I still need to confirm that the adapter really builds instances of the dataItem class. The same cast goes into several other places: the inflaters' `setNormalItem` calls and the `BaseMultiColInflater.bind` calls in the parent-class and topic-book-sheet inflaters. A test should bind each of these holders with a real item and check that it renders without a cast failure.